Under concurrent use, values put into the blocking map can be lost, and a take can discard the wait that a later caller on the same key has already started. Also, a thread whose blocking get or take ends with an exception stays registered as waiting, so clearing the map can interrupt it later for no reason. Each put should reach a waiter, and the waiting registry should be accurate.

Right now `put` reads the latch from `latches` before taking `lock`, and calls `latch.set(value)` after releasing it. Both gaps are a problem. A `take` on the same key can read its value and then remove the latch under the lock, in between those two steps. The put then sets a latch that is no longer in the map, and its value is silently dropped. I want to do the lookup, the `putIfAbsent` creation and the `set` all inside one locked section. That way take's removal is ordered with respect to the whole put. I need to check that `ObjectLatch.set` never blocks or calls back into the map, because it would now run while `lock` is held. In `take` the cleanup calls `latches.remove(key)` unconditionally. If a different latch has been installed for that key since this thread grabbed its own, that removal drops someone else's latch. Using `remove(key, latch)` removes only the latch this take actually waited on.

There is a separate issue in both `get` and `take`. They remove the thread from `waitingThreads` only when `latch.get()` returns normally. If it throws, for example an `InterruptedException`, the stale entry stays, and `clear()` can later interrupt that thread while it is doing unrelated work. Wrapping the wait in try/finally fixes this. Tests should cover three things: concurrent put and take on one key never lose a value; an interrupted get or take leaves no `waitingThreads` entry; and a take never removes a latch installed after the one it waited on.